Tapping a push notification whose body is not JSON, or is JSON without an extra, should open the main screen instead of crashing. Today only a JSON parse failure falls back to the main screen. Users should always land somewhere when they tap a push.

In OtherPushActivity the try block reads the push body and starts the target screen with "fromCode" set to 1. Only JSONException is caught, and that catch falls back to NewMainActivity. A body without an extra probably fails another way, perhaps with a null value that throws a NullPointerException. That exception gets past the catch and the activity crashes before finish() runs. I could add null checks at each lookup, but I would still miss failures I have not thought of. So I will widen the catch to Exception. Both cases then take the same fallback, and finish() still runs in every case.

The JSONException import becomes unused and goes away. I will also rewrite the comment so it names both cases. The broad catch also hides any other error in the try block, such as a failing startActivity, and sends the user to the main screen instead. I accept that here. A test should pin down three things: a non-JSON body and a JSON body without an extra each start NewMainActivity, and the activity is finishing afterwards.